Admin mode misbehaves in several ways. An admin who disconnects while in admin mode comes back still in creative with flight and the admin toolbar, and never gets their saved inventory back. Only one online player becomes visible to them again, and other staff joining cannot see admins at all. Running /admin from the console throws an error, and the command always reports failure. Right-clicking with an unnamed item of a tool's type errors. The drop guard protects the wrong item, so the jail tool can be dropped. Admin mode should enter and leave cleanly in all of these cases.

Right now onCommand casts the sender to Player straight away, so a console /admin fails with a ClassCastException. Every path also ends in return false, which Bukkit reads as a failed command and answers by echoing usage. I want a non-player sender to return early, and the method to return true. Main's /vip and /delvip get the same treatment so the plugin behaves the same way throughout.

The rejoin path has the most serious bug. onJoinLeaveAdmin loops over online players and tests adminPlayers.contains(player) on each pass, but it also removes the player inside that branch. After the first iteration the check is false, so showPlayer runs for only one player. Nothing restores the inventory, armour, game mode or flight either. So the admin comes back still in admin state, minus the list entry. I'll leave the loop to show players, then do the removal once after it. When remove reports the player was listed, I'll put back savedContents and savedArmor and set SURVIVAL, no allowFlight, not flying. That matches what the /admin exit path already does. I use remove() on the maps, both here and on the command exit path, so stale snapshots don't pile up. This relies on the Player key matching across a rejoin, which probably holds, but it's worth a look. Since both maps are filled on entry, any listed player should have a snapshot. A null from remove would only show up if that ordering were broken.

onJoinHideAdmins hides every admin from every joiner, and its doc comment even says so, regardless of permission. Staff need to see each other, so the hide should only apply when the joiner lacks ladmin.admin. I'll update the comment to match.

The tool handlers compare with getItemMeta().getDisplayName().equalsIgnoreCase(...). An unnamed red mushroom, iron fence, sugar, bone or feather probably gives a null display name, and that throws. I could add null checks in each of the five handlers, but flipping the comparison is simpler. Calling equalsIgnoreCase on the constant coloured string keeps the same match and simply fails on null. The getItemMeta call itself stays as it is.

The drop guard is called onDropIronIngot and checks IRON_INGOT. The jail tool, "Prenda o Player", is an IRON_FENCE, so the ingot check protects nothing and the fence can be dropped. I'll switch the material to IRON_FENCE and rename the handler so the name says what it guards. I'll also tidy the savedContents doc comment: exit now takes the entry out rather than just reading it.

For tests, the join test should give Eva a STICK before /admin. After she quits and rejoins, it should show her at gamemode SURVIVAL with allowFlight and flying false and the stick back in slot 0. A second /admin should then broadcast that she entered again, which proves she was really out of admin mode. The earlier check that a non-permission joiner cannot see Eva stays. The drop-guard test's material list should use IRON_FENCE in place of IRON_INGOT. On the Main side, a test should run delvip from the console and confirm the removal message and reset config, now that the sender cast no longer throws.